The adapters' view-holder creation code is hard to read. In JoinedGroupAdapter, onCreateViewHolder takes an unhelpfully named parameter and builds its holder through throwaway locals. This should be tidied so it reads clearly and matches the other group adapters, with no change in behaviour.

Right now JoinedGroupAdapter.onCreateViewHolder takes its view-type argument as `i`. It declares a View and a JoinedGroupViewHolder, inflates R.layout.item_joined_group into the parent without attaching it, wraps the result in the holder and returns it. This adapter has only one layout, so the argument is never read. The name `i` hides the fact that it is the view type RecyclerView passes in. I'll rename it to `viewType` and return the new holder directly from one inflate expression, with no locals.

Inflating from this.context with attachToRoot false stays exactly as it is, so nothing changes at runtime. For consistency I'm making the same rename in NearGroupAdapter, where the argument is really compared against groupType and adType. I'm also inlining its ad cast and replacing the literal 0 mode with Context.MODE_PRIVATE, which is the same value. There is no new behaviour to test. The existing list screens should still inflate and bind their items as before.